In the push notifications preference dialog, the private helper that fills the toggles from stored settings is named as if it handled email notifications. It actually reads push preferences. The misleading name should be fixed so the code says what it does and readers aren't misled.

In PushNotificationsDialogPreference, onCreateDialogView attaches the listeners and then calls a private helper to fill the toggles. That helper is named getEmailNotifications, but its body sets togglePushNewFollowers, togglePushNewVideosFeed and the other toggles from AlrorenPreferences push getters. Its own doc comment describes stored push preferences. The name suggests the wrong source of data. I'll rename it to getPushNotifications and update the single call site in onCreateDialogView. Behaviour stays the same, including the noted side effect where setting a stored true value fires its listener and writes the same value back.

Because the method is private, only callers in this class matter. The compiler will flag any call I miss, so no other files need to change. A full rebuild is enough to confirm. An existing dialog test, if there is one, should still show each toggle matching its stored push preference.